The test classes' header comments refer to "Job 1", "Jobs 2-8" and similar numbers that mean nothing to someone reading the code, so they should just say what each test covers. Also, LocalServerModuleTest writes the server port as the literal 33445 in its expected URL. If the server's port changes, this test breaks even though the behaviour is still correct.

The Javadoc headers on LocalServerModuleTest, TcpSocketModuleTest, UDPSocketModuleTest, ImportAndExportModuleTest and ToolsTest mention job numbers, such as "Jobs 9-11:" or "(jobs 15-21)". Nothing in the code defines those numbers, so I drop them and keep each sentence describing the test. For LocalServerModuleTest, the getDownUrl test builds its expected URL from GetLocalIp.getLocalIPAddress(), ":33445" and the localUrl query. That literal duplicates the server's port. I want the test to follow the server's own value, so I refer to LocalServer.PORT. I still need to check that LocalServer exposes that constant with the right visibility and the value 33445, or give it one.

I considered having the test pull the port out of the returned URL. That would make the assertion nearly circular, because the test would no longer check that the URL points at the server's real port. The rest of the test stays as it is. It still checks that the fetched bytes match the shared file and that a missing file gives errCode 100. It also checks that paths outside ledfile/, including one using "/../", are still refused.